The parser no longer reads a &lt;navigatorAliases&gt; block from ohwconfig.xml, so the contents-tree test cannot get TOCTreeNavigator that way anymore. The test still needs to prove the Contents navigator works as a tree. It should do that the way real books do: the helpset names TOCTreeNavigator as the contents view's type.

Today ContentsTreeTest starts its server from HelpServer.demoConfig. It splices a navigatorAliases element before the closing helpConfiguration tag, mapping oracle.help.navigator.tocNavigator.TOCNavigator to oracle.help.web.navigator.tocNavigator.TOCTreeNavigator. OHWParser is dropping support for that element. It will pass only the programmatically registered _navAliases to GlobalConfiguration, so the inserted XML would be silently ignored. The test would then get the plain TOCNavigator and stop testing the tree at all.

Rather than restoring file aliases, I want the helpset itself to name the tree navigator. The shared demo helpsets under src/main/webapp must stay untouched for the other page tests. So HelpServer gets a treeContentsConfig helper. It copies the helpsets into a temp directory under target, rewrites the type string in guide/guide.hs, and builds the config from that copy. The test body stays the same. It should still show that the contents page renders as a tree for the guide book.